The member menu row in the order-together screen no longer compiles. The shared design-system button and the menu item composable have renamed their parameters, so the current named arguments no longer match. The call sites need updating so the screen builds again, with the expand toggle and the per-food menu rows behaving exactly as before.

In OrderTogetherMemberMenuItem, the chevron GhostIconButton is called with btnColorStyle, size and enabled. Its enabled check is that the member status is not PRE_PUT_MENU, and its onClick flips expanded. OrderTogetherMenuItem is called with isTakeOut, discounts and food for each entry in member.menus. The button's signature now expects ghostBtnColorStyle, ghostIconBtnSize and isEnabled, and the menu item expects isTogether, discount and menu. Other screens are moving to the same GhostIconButton names too: the order-detail rows and the info button are also moving to icon, ghostBtnColorStyle and ghostIconBtnSize. So this is a rename at the call site, not a change in behaviour.

I keep the values the same. The chevron icon still follows expanded, the style stays TERTIARY and the size MEDIUM, the PRE_PUT_MENU condition is unchanged, and the forEach over the menus is unchanged. The isTogether parameter gets orderTogether.isTakeOut. The name looks odd for that value, and I should check in OrderTogetherMenuItem that it really means take-out. A test should pin down that the button is disabled in PRE_PUT_MENU and that each food renders with the store discounts.